Fragments pick their lazy initialization mode through an unclear alias, qb.f_2, instead of the standard Kotlin enum. Readers have to chase that alias to learn which thread-safety mode a presenter or config uses. The modes should be spelled out as kotlin.LazyThreadSafetyMode in every fragment, with behaviour unchanged.

In AuthorizationFragment the presenter is built lazily with qb.f_2.NONE, and webConfig with qb.f_2.SYNCHRONIZED. Other fragments already store qb.f_2.NONE in a variable typed kotlin.LazyThreadSafetyMode, so the alias probably just resolves to that enum. The name tells a reader nothing. I want to reference kotlin.LazyThreadSafetyMode directly, keeping NONE for the presenter and SYNCHRONIZED for webConfig, so that the choice is visible where it is made. Here I use the fully qualified name, as the file already does for common.Shared.lazy.

I will make the same replacement in every fragment that uses the alias: NotificationSheetFragment, DriverAddFragment, both LoginFragments, both CoreComposeFragments, UpdateFragment, AuthWebViewFragment, ProfileScreen and AutoparkFragment. Files that import qb.f_2 will import kotlin.LazyThreadSafetyMode in its place. I am keeping the lazy wrappers themselves as they are, common.Shared.lazy here and je.c_2.H elsewhere, to keep this change narrow. A test should confirm that the presenter is still not created during construction, so that the args resolve before it is first read, and that the mode for each field is unchanged.